When the app is already running and gets the "open selected activation location" intent, for example when a user picks a POTA park from another app or a notification, nothing happens. The activation start form only opens if that intent is what launches the activity. A running app should react the same way: open the start form with the chosen park's reference filled in. Users often keep the app open, so today the action silently does nothing. A test should cover the running-app case alongside the existing launch case.

Right now the activity's new-intent path, ActivityUiController.handleNewIntent, does two things. It sends a USB device-attached intent to the USB monitor's receiver, and it passes the intent to operationSimulation.maybeRunIntent. An OPEN_SELECTED_ACTIVATION_LOCATION intent therefore falls through and is ignored. The start-form handling probably only happens during setup, so the existing test passes only because it builds the activity with the intent already attached.

The fix is for handleNewIntent to also call ActivationUtils.handleOpenActivationIntent. It passes the intent, the intent-state controller cast to ActivationDialogController, and the dispatcher's now(). That is the same helper the startup path probably uses, so both entry points behave alike. I am not adding a separate action check in the controller, because the helper presumably ignores intents that are not its own. I still need to confirm that, since USB and simulation intents will now pass through it too. The call is unconditional and comes before the simulation call, so that path stays as it is.

In the test class I am pulling the park intent into a parkIntent(reference, name) helper. It builds the reference string from its arguments, so the launch test and the new test don't repeat the extras. Reading the reference field out of the shown dialogs becomes shownReference(). The new test starts the app with the existing StartedApp harness and no server behaviour. It delivers the intent through controller.newIntent with a different park, US-0002 "Baxter State Park", then idles. It checks that a shown dialog's primary-reference field holds US-0002. Using a different reference from the launch test means the assertion can only pass if the new intent was actually handled.